When a ServletException with no root cause reaches the error handling in WebTopServlet, the unwrapping loop replaces it with null and the real error is lost. The handler should keep the last non-null exception so the failure can still be reported. ExceptionUtil has also moved to com.garrarix.bfe.util, and the import needs to follow.

In the Throwable catch of WebTopServlet, the code prints the stack trace and then loops while t is a javax.servlet.ServletException, setting t to getRootCause() each time. A ServletException built with only a message has a null root cause. In that case the loop sets t to null, and the loop that follows, on ExceptionInInitializerError, and the rest of the handling run with nothing to report. The message of the outermost exception is dropped, and probably a NullPointerException follows. I want the unwrap to stop once getRootCause() returns null, so t stays the innermost ServletException we actually have. I prefer this to a null check after the loop, because that check could not recover the exception just before null.

ExceptionUtil has moved to com.garrarix.bfe.util, and the other servlets and pipeline classes are switching imports the same way, so I update the import here too. A test should pin down three cases: a ServletException with no cause keeps its own message; a nested chain unwraps to the innermost real cause; and a chain ending in a cause-less ServletException stops at that exception rather than null.